The profile view-model contract imports `FieldPairHandle` from `form` and types its date selection with an unclear `f_2` class from `fl`. Neither matches the rest of the app. Other screens use `app.form.FieldPairHandle` and a real date type. The contract should use the shared form handle and plain `LocalDate` dates so implementations and callers agree.

Right now `ProfileViewModelContract` declares `getDateSelection()` as a `FieldPairHandle<ValueBox<f_2>, Boolean, NonNullRule<f_2>>` and takes a `ValueBox<f_2>` in `setDateSelection`. Both the handle and the date type come from packages (`form`, `fl`) that the sibling code is moving away from. `ForgetPasswordViewModel`, the order view-model and `ChildFriendInfoFragment` all use `app.form.FieldPairHandle` and are switching to `org.threeten.bp.LocalDate`. If this contract stays on the old types, its implementer won't line up with the shared form helpers, and the date value won't be the `LocalDate` that date pickers elsewhere hand around.

I'll change only the imports and the two date-related signatures. The `Boolean` validity and the `NonNullRule` wrapper keep their shape. The other members, such as `getPasswordState` and `isEnabled`, stay the same apart from now resolving `FieldPairHandle` from `app.form`. Every class implementing this contract, and every caller of `setDateSelection`, probably needs the same type swap, so I still need to find them. A compile of the profile screen should show that the implementer and callers agree. Ideally a test sets a `LocalDate` through `setDateSelection` and reads the same value back from `getDateSelection`.